The click handlers for the "more plate" and "more list" entries in the markets discovery widget still use an older analytics call pattern. They read an unused common-properties map and build the event properties with opaque map helpers. They should report the same "appClick_marketsDiscovery" events as the other click listeners do, using the same readable calls.

Right now both branches of WidgetClickDispatcher assign DataAnalysis.commonProperties to a local LinkedHashMap called properties, and nothing reads it afterwards. They then call DataAnalysis.track with maps built by MapsKt.j and MapsKt.i. Those names are unclear, and they probably only differ by how many pairs they take. The other listeners already call DataAnalysis.trackEvent and are moving to MapsKt.mapOf: the token unlock, market change and no-login handlers. NoLoginClickListener is also dropping the same kind of unused local map read. I'll apply the same pattern here so every discovery click goes through one entry point.

The event name, the property keys and values ("plate"/"MorePlate", "moreList") and the order of calls all stay the same. The event still fires even when the listener is null, and trackViewOnClick still follows it. I still need to confirm that trackEvent attaches the common properties itself, since the local read goes away. A test should check that each click sends "appClick_marketsDiscovery" with exactly these properties whether or not a listener is set.